Several activities and helpers carry needless boilerplate. They copy `this` into a local variable, such as `activity` or `thisAct`, only to use it inside lambdas. They add empty anonymous subclasses to Volley requests, and they use temporary variables that are returned at once. This noise makes the network and click-handling code harder to read and review. I want these spots simplified with behaviour left exactly as it is: back buttons, error dialogs, token-invalid handling and retries should all work as before.

In `ActComments`, `listnears` and `getUserComments` store the activity in a local `activity` before handing it to the click listener, the response and error callbacks and `ApiErrorHandler.apiErrorHandler`. These callbacks are Java lambdas, and lambdas do not rebind `this`, so inside them `this` and a bare `finish()` or `handleRes(...)` already refer to the enclosing activity. The local copy adds nothing, and I can drop it. The one trap is that the `StringRequest` here is an anonymous subclass with an overridden method body. Any `this` written inside that body means the request, not the activity. I only touch the lambdas passed as constructor arguments, which sit outside that body. The overrides stay as they are, and I should still read them to make sure none of them relied on `activity`.

The same cleanup applies to `ActDetail`, where `thisAct` goes away and an empty `{}` subclass on the `JsonObjectRequest` can become a plain instance. `ActSplash` and the `Assistant` getters get the same treatment for their throwaway locals, and their preference keys and defaults stay unchanged. The retry lambdas still call the same methods with the same arguments. A check should confirm that the back button still finishes the activity, that a Status 0 reply still shows the server message, that a 401 still triggers `showTokenInvalid`, and that a network error still offers a retry which repeats the request.